Holding the floating icon with one finger and dragging a second finger across a line of text should translate that line, the same way word mode does. Nothing in the test suite pins this gesture down. It should be covered end to end: the icon enters its press mode while held, returns to its normal mode when released, and the translation appears.

The existing lookup test covers a one-finger drag over "the bank of a river" that shows "die Bank" with "Fluss". It has no way to send a multi-pointer event, so the hold-and-drag gesture goes untested. I am giving the test host a two-finger event helper. It keeps the first pointer at the held point and puts the second where the caller asks. It also sets the pointer-index bits in the action and offsets by the window's layout position, as the single-touch helper probably does.

The test taps the icon first and checks that it is in mode 0. It then waits past the 600 ms advance so the 500 ms throttle does not swallow the press. The gesture is: finger one down on the icon, finger two down at the left end of the line, then the icon should report mode 2. Leaving word mode clears the stored screen text, so the test puts the text back before the second finger lifts at the right end. After finger one lifts, the icon must return to mode 0 and "die Bank" must show.